The plugin market's detail navigation still works with an older target shape that only carries a raw value. Targets should instead carry the installed plugin record, so that choosing a plugin reports that plugin's own ID. The download request type must follow suit.

Today `CompositeLambda` handles tag 7 by casting the stored `DetailsTarget` to `DetailsTargetExtension`. It forwards `target.value()` to the `pn2` callback and then clears the `k74` state to null. The `DetailsTarget` family is being rebuilt around `InstalledPluginRecord`, as with the new variants for the home list, a plugin's page and its settings page. So this branch has to cast to the variant that holds a plugin and pass `plugin.getPluginId()`. The identifier then comes from the record itself rather than from a separate wrapped value. Clearing the state stays as it is. Tag 0 only needs its request type renamed to `DownloadRequest`. It still opens the connection on its `url` with 8000 and "GET".

The cast is unchecked. Any call site that builds a tag-7 lambda with a different `DetailsTarget` variant would throw, so those constructors still need a look. A test should pin down three things: tag 7 passes exactly the record's plugin ID and then nulls the state, and tag 0 keeps the same connection arguments.